The ad tests only call the rewarded ad on an empty Activity and check the callback codes AdManager hands back. Nothing checks that the real screens get their ads: the banner in the 15‑puzzle's top bar, the full-screen ad when that puzzle is solved, or the ad shown when leaving the jigsaw. A screen could lose its ad wiring and every test would still pass. I want tests that drive each screen the way a player does and confirm the right ad adapter actually loads and shows. Each screen should leave only after its ad closes. The check that refuses a rewarded ad asked for too soon must stay.

Right now AdManagerTest has two tests, and each repeats the same setup. It sets privacy with PrefUtils.setPrivacy, calls AdManager.init, and polls AdMediator.isInitialized up to 200 times with a 10 ms sleep. The first test calls loadReward on a bare Activity and expects "closed -2" because nothing is cached yet. It then sets rewardPosKey to 21 s in the past and expects "shown", "reward", "closed 0". The second test sets rewardPosKey to 1 s ago and expects "closed -1". The Recorder logs onAdLoaded as "shown" and onAdClicked as "reward", so its labels don't even match the callbacks.

The trouble is that the tests only see what AdManager reports to a listener I pass in. The screens pass their own listeners, so I can't inject a recorder there. A bare Activity also tells me nothing about whether Puzzle15Activity or PuzzleActivity asks for the right position. The one signal I can observe from outside is what the adapters log. I'll read ShadowLog for the "Logger" tag and keep messages starting with "gg-", except the SDK start messages that start with "gg-ads-". I'll clear the log after each read so every step only sees its own output. The shared init moves into a @Before. The rewarded shown-then-closed flow belongs with the screen that asks for it, so it goes to PixelArtTest. Here I keep only the too-soon refusal, with an anonymous EmptyFullScreenAdListener that collects close codes. It also asserts that no adapter logged anything, which proves the refusal happens before any ad work.

For the 15‑puzzle, the activity opens a dialog with categories. The helper clicks the first child of the categories layout in ShadowDialog's latest dialog, then idles the looper. After that, the banner should be the single AdView in topAdLayout, and the log should be just "gg-BannerImp-onAdLoaded". To test solving, I clear the log and then write the grid directly: cell 14 holds the gap value 16 and cell 15 holds 15. Clicking cell 15 moves it into the gap and solves the board. I then expect the splash sequence of load, onAdLoaded, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, with the activity finishing.

The jigsaw needs a "currentPhotoPath" extra. An asset image such as coloring/pic_1_mask.png should do. Its position's ad is cached: the first request only loads the ad the next request shows. So I warm it with loadNative(jigsaw, null), idle, and clear the log. Pressing btn_back must not finish straight away. That check comes before idling, so it pins the rule that leaving waits for the ad. After idling, the log should show the RewardInterstitialImp sequence, ending with a fresh onAdLoaded for the next time, and the activity should be finishing. The config probably maps this native position to a reward interstitial adapter, and the expected log should match it.

Other code has to change too. The test reads topAdLayout and gridLayout, so these probably need to be visible from this package. The test source set needs access to app.jigsaw, app.puzzle15, app.main.R and games.puzzle.R, which means the build dependencies need a look. PixelArtTest has to take over the rewarded flow I'm removing here.

The assertions should pin the exact order of adapter messages, not just that they appear. They should pin the finishing state both before and after the ad closes where that matters. The banner check should cover both the child count and the AdView type. The refusal should give code -1 with an empty adapter log.